Our lambda classes, ChevronLeftIcon among them, extend a base class and use a Unit type imported from several inconsistent local packages (core, internal, base, runtime, lambdas). They should use the standard Kotlin runtime types, so every Function2/Function0 implementation shares one base and one Unit.

ChevronLeftIcon draws a 32dp chevron-left icon and caches the vector on first use. It extends LambdaBase, imported from internal, and implements Function2. It also imports Unit from core. Other lambda classes pull the same two names from different packages, such as base.Unit, runtime.Unit, lambdas.LambdaBase and jvm.LambdaBase. This makes the identity of the return value and the base class inconsistent across the codebase. I will point them all at kotlin.Unit and kotlin.jvm.internal.Lambda. I won't unify on one of the local copies, because the Function interfaces and callers probably expect the real Kotlin types.

The body, the Function2 interface and the singleton INSTANCE built with arity 2 stay as they are. Lambda also takes an arity in its constructor, so the call should still fit, but that is worth a check. Every other file that still references the old local Unit or LambdaBase needs the same swap. A test should invoke INSTANCE and confirm it returns kotlin.Unit and still builds the cached icon vector once.